AdaptiveImageView sizes itself to its image only once. If a different image is set afterwards, the view keeps the old dimensions. Images that are not plain bitmaps are also not drawn correctly. The view should re-fit whenever its image changes and should still draw non-bitmap images.

Today onDraw resizes only while needsResize is true. It measures, computes targetWidth and targetHeight from the drawable, calls setLayoutParams, and then clears the flag for good. When a new drawable arrives later, through setImageDrawable or setImageBitmap, the flag is never raised again, so the layout keeps the first image's size. I could override every image setter to reset the flag, but that means tracking several entry points. A simpler approach is to remember which drawable was last resized and compare it with getDrawable() at the start of onDraw. Any mismatch, including the first draw or a null, sets needsResize again.

The resize code goes on to treat the drawable as a bitmap. For anything other than a NinePatchDrawable that is not a BitmapDrawable, I skip the resize and just call super.onDraw, so the image still appears. The NinePatch early return stays as it is. I record the drawable only after a successful resize, so non-bitmap drawables are re-checked on each draw. That is probably acceptable but costs a measure call each frame. A test should set one bitmap, then a second bitmap with a different aspect ratio, and assert that the layout params change. It should also check that a ColorDrawable still draws.